The snippet preview and menu-item composables rely on helper objects that are unclear or no longer line up with the rest of the UI. The icons come from `DeleteIcon.icon()` and `EditIcon.icon()`, the menu tint comes from `ColorValue.tint`, and colours are read through `AppColors.getRed500()` and `getGreen()`. The previews also call `SnippetCard` with `onPrimary`, `onSecondary` and `onTertiary`, names that don't say what each one does. I want these previews and menu items to use standard Material icons and theme colours, like the schedule-message and shared item composables. The card callbacks should say what they do (click, edit, delete).

This file defines three pieces of menu content and two previews. The menu icon preview tints the vertical-dots drawable with `ColorValue.tint`. The delete and edit menu items get their vectors from `DeleteIcon.icon()` and `EditIcon.icon()` and their colours from `AppColors.getRed500()` and `AppColors.getGreen()`. The two previews, one for DELETING_IN_PROGRESS and one for DELETING_FAILED, build a `SnippetCard` with `onPrimary`, `onSecondary` and `onTertiary`. It isn't clear from those names which action each lambda triggers. The sibling item and schedule-message composables are moving to `Icons.Filled.Delete`/`Edit` and use property access such as `AppColors.red500` and `AppColors.green`, and this file should follow the same pattern.

The plan is to import `Icons`, `Icons.Filled.Delete` and `Icons.Filled.Edit` from material-icons and drop the `graphics` and `icons` imports. The colours switch to the `AppColors` properties already used elsewhere. For the menu icon tint I'll use `MaterialTheme.colors.primary` rather than another fixed value, so it follows the theme. I still need to check that `MaterialTheme` is imported in this file, since the import block here only partly covers it. The preview callbacks become `onClick`, `onEditClicked` and `onDeleteClicked`. Those names match the new snippet menu, whose `SnippetMenuContent` takes `onEditClicked` and `onDeleteClicked`. `SnippetCard`'s own parameter list has to be renamed to match, or these previews won't compile. I need to confirm which of the old three mapped to which new one, so that edit doesn't end up wired to delete.

I could keep thin wrapper objects around the Material icons. That would just add another layer of indirection, and the other composables are dropping that layer, so I won't.

Edge cases: the material-icons dependency has to be available in this module. `AppColors` has to expose `red500` and `green` as properties. The item composables already use them, but I should verify that the getters aren't the only accessors for this module. A preview or screenshot check should confirm three things. Both state previews render. The delete item shows a red trash icon with "delete" as its description. The edit item shows a green pencil whose content description comes from `R.string.edit`.